The camera screen in CameraWenDangActivity is hard to read and maintain. The field passed to the capture builder's setFlashMode is called captureMode and holds a bare 2, and setCaptureMode is given a bare 1, so nobody can tell what flash or capture behaviour the screen uses. Local aliases that shadow window and a one-line wrapper around taking a picture add noise. The thumbnail code in onResume uses an untyped list and a cast. Clean this up so names and values say what they mean, with no change to what the screen does for users.

Today the activity keeps a private var captureMode set to 2, and when use cases are bound it passes that to ImageCapture.Builder().setFlashMode and passes a literal 1 to setCaptureMode. The field's own doc comment says it goes to setFlashMode, so the name is wrong. The numbers hide intent, and that matters most for flash, which users notice. Elsewhere the code is wordy too. setupFullscreen copies window into a local called decorView and then writes decorView.decorView. setScreenBrightness shadows window with a local val window = window. After the scan delay the Handler calls captureAfterDelay, which only calls takePicture. In onResume, ImageStore.listImages is stored as List<*> and the last entry is cast to String? before it goes to Glide.

My plan is to rename the field to flashMode and start it at ImageCapture.FLASH_MODE_OFF. I also swap the literal 1 for ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. I need to be honest about the initial value. I am choosing off as the default that the name now states, and I should check that 2 matches FLASH_MODE_OFF in the CameraX version we build against. If it doesn't, this is a behaviour change that I should call out in review. I would rather keep flashMode as a plain Int holding a CameraX constant than add a new enum. Keeping the Int lets any flash toggle that writes to it keep working, and it matches SpyglassToolsActivity, which already declares flashMode = ImageCapture.FLASH_MODE_OFF. I also need to search the file for every other reference to captureMode, for example a flash button handler, because each one has to move to the new name.

For the window code I will simply use window directly in both places. That reads better, and the Activity property returns the same object each time. For the delayed capture I call takePicture from the Handler and delete captureAfterDelay. I should confirm nothing else calls it. The behaviour stays the same: the toast, then a 2000 ms delay, then one picture, all still gated on scanStatus.

In onResume I type the result as List<String> and drop the cast. That compiles only if ImageStore.listImages returns List<String>, so I need to check its signature. If it returns something looser, I have to tighten it there or keep a checked conversion. The size check and the use of the last element as the thumbnail do not change, and thumbnailButton!! is still only safe when onCreate took the permission path, as the comment notes. I'll also fix that comment to say listImages instead of listFiles.

There is little new logic here, so a test should pin down the behaviour. When the ImageCapture use case is bound, it should report flash mode OFF and capture mode MINIMIZE_LATENCY. With scanStatus true, the delayed scan should still trigger exactly one capture. The thumbnail should load the last path when images exist and take the empty branch when none do. Everything else is a compile-level check.